Today the device's cloud-recording query only takes a single calendar point (year, month, day, hour, minute) and a buffered-video flag. We need to ask for recordings over an arbitrary time span, page through the results, and choose ascending or descending order, so long recording histories can be listed.

Right now IPCDevice.queryVideoLst takes year, month, day, hour, minute, recordType and bBufferedVideo. It calls init("2.1.3") on the shared LinkVisualAPI instance and then forwards those same arguments with the device's iotId. The LinkVisualAPI class now exposes queryVideoLst(iotId, beginTime, endTime, recordType, pageStart, pageSize, ascending, callback). It posts those values to the record query path and maps ascending to sortType 0 and descending to 1. So the device method has to take the same range-and-paging parameters and pass them straight through.

The init("2.1.3") call stays directly before the request. The comment explains why: other calls set different versions on the same shared instance, so each version has to be paired with its own request. Because this is an @Override, the signature in ILinkVisualAPI2Dev must change to match. Every caller that still passes calendar fields needs updating, and those still need a look. A test should confirm that the arguments reach LinkVisualAPI unchanged and that ascending produces sortType 0.